When a page turns on Bullet's prefetch, the requests its business declares go to the server ahead of the page. When the page then makes the same request through x.request, it goes to the network a second time and the prefetched answer is wasted. Pages should be able to ask with `usePrefetch` to receive a still-fresh prefetched answer for the same url and method. The reply should carry prefetchStatus 1, so the page knows where the answer came from.

Today RequestHandler.handle resolves the method from params.method, rejecting DOWNLOAD and unknown names with -3. It then parses the url, adds params and common params, and always performs a real HTTP call, answering success for any status. It never consults PrefetchManager, which keeps one PrefetchSessionState per request under a key built from the method and the url. Its getPrefetchResult(url, method) returns that state only while it has not expired. The check belongs right after the method is resolved, only when params.usePrefetch is true, using params.url as given and method.name. Because PrefetchManager uppercases the method, the case the page used does not matter. The url has to be the raw string, not the one rebuilt with query params, because prefetch stores entries under the declared url.

When a fresh result exists, I answer through a buildPrefetchResult helper with status 1 and return. Otherwise the request falls through to the normal network path unchanged. That helper still needs writing, or at least checking, so it maps httpCode, headers, response and rawResponse from the session state. RequestParams probably also needs the usePrefetch field and RequestResult needs prefetchStatus. The test should pin that a page's x.request for a prefetched url is answered with prefetchStatus 1 and that the server receives no second request.